When connecting to a Kettle database repository, the code always uses the repository user id as the password. Repositories whose login password differs from the user id therefore cannot be reached. The node configuration should be able to supply the repository password. When none is configured, the current behaviour should stay.

Today the method that opens the Kettle repository reads host, port, database user and password from modelNodeDoc and builds a DatabaseMeta and a KettleDatabaseRepositoryMeta. It then calls repository.connect(connectUserId, connectUserId). The database credentials reach the DatabaseMeta, but the repository login always sends the user id as the password. That only works when the repository account's password happens to equal its name, which is the default for the Kettle admin account. Any other repository account fails to connect.

I'll read an optional "repositoryPwd" from modelNodeDoc with DocumentUtil.getString, the same way the other fields are read. I'll pass it to connect, but when it is blank I'll fall back to connectUserId, so nodes that are already configured keep working unchanged. StringUtils.isBlank treats null, empty and whitespace-only values alike; I need to check that StringUtils is imported. The node configuration form probably needs a matching field. Tests should cover both cases: a blank or missing password falls back to the user id, and a configured value is passed through.